Several ticket screens go wrong. Deleting a ticket's fifth product does nothing. A ticket set to waiting for a response is not shown as "Esperando". After a search, deleting a product or editing a ticket can change the wrong entry. Each action should affect exactly what the technician chose.

In `Ticket`, `removeProduct` only calls `listaProductos.remove` when `index < 4`. A ticket holds five products, so the fifth one, at index 4, is skipped without any error. The status translation compares `estado` to "Wait for response". The stored value is probably "Wait For Response", so with the current casing it falls through to the final else. I will raise the bound to 5, which keeps the five-product cap the method is built around instead of dropping the check. I will also compare against the exact "Wait For Response" string rather than loosening to a case-insensitive match, so only the real value maps to "Esperando".

Two related fixes belong with this. `Lista_Productos_Ticket` must store the product's index in the ticket's own list via `indexOf`, not the filtered row position. `Editar_Ticket_Actual` must stop writing through `posicion_ticket_sel` and rely on `ticket_actual` being the list's own entry in `arraytickets`. Tests should pin four things. Deleting the fifth product leaves four, with Router last. A ticket saved as waiting shows "Esperando", and the spinner reopens on it. Deleting after a search removes the chosen product. Editing after a search changes only the opened ticket.